When a request fails on the product analysis detail screen, the first-page loading indicator keeps spinning, and a failed load-more attempt leaves the list footer stuck in its loading state. The error should also be treated as handled rather than left unhandled. Failures should clear the loading UI and let paging be retried.

Right now the request chain uses doOnError(this::onRequestError) and then subscribe(this::handleResult) with no error consumer. doOnError only peeks at the error, so the stream still ends without a handler, which RxJava probably reports as an undelivered error. doOnComplete never runs on error, so hideLoadingIfFirstPage is skipped. onRequestError only shows the toast "获取数据失败", so the progress stays up and the adapter footer is never reset. pageNo has presumably already been advanced before a load-more request, so a failure would skip that page on the next try.

I'll move onRequestError into the subscribe call as the error consumer and drop the doOnError. This handles the error and avoids running the callback twice. In onRequestError, if pageNo == 1 I call hideProgress(). Otherwise I decrement pageNo and call adapter.loadMoreFail(). I still need to check that hideProgress matches what hideLoadingIfFirstPage hides, and that pageNo is really incremented before the call. Tests should check three things: a first-page error hides the progress, a later-page error restores pageNo and marks load-more failed, and neither case leaves an error unhandled.